The generated binding classes, ToolbarFeedsBindingImpl among them, refer to types in an `unnamed` package: BindingBase, its IncludedViews type, and BindingComponent. These are not the standard AndroidX data binding types. They should reference the real androidx.databinding classes instead, so that they compile against the library and fit the rest of the binding code. Their behaviour must not change.

ToolbarFeedsBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedViews, and both constructors take a BindingComponent. Otherwise it works like a normal data binding implementation. It maps eight slots through mapBindings using sViewsWithIds, with appBar in slot 0 and the other views found by id in slots 1 to 7. Its superclass ToolbarFeedsBinding probably extends ViewDataBinding and expects a DataBindingComponent. I am moving the sibling Impl classes (cross-sell, cart, cap image, most helpful women) onto androidx.databinding at the same time. The `unnamed` types therefore have to go here too, or this class would no longer match its base class or mapBindings.

The fix is a direct type swap. BindingComponent becomes DataBindingComponent in both constructors. The sIncludes field becomes ViewDataBinding.IncludedLayouts, the library's nested type for included layouts, which still stays null. I am not adding a local adapter type or a compatibility alias, because the other classes use the library types directly. The slot count, the id map, the casts and mDirtyFlags stay the same. This file needs no TextBindingAdapter replacement, unlike the cart binding. Afterwards I should check that nothing else in the project still imports the `unnamed` package. A test should inflate toolbar_feeds and confirm that each bound view field is the expected non-null view type.